CallbackInvoker's default branch casts its target to an opaque continuation type, qg.k_2, whose name says nothing about what it is. Callers have to build a hand-rolled object of that type just to receive the resume. It should accept a standard kotlinx.coroutines CancellableContinuation, so a suspending caller can hand its own continuation straight in. The test should exercise it that way too.

Today the default path of CallbackInvoker.invoke casts `target` to qg.k_2, calls resumeWith with Unit.INSTANCE, and returns Unit. The meaning of qg.k_2 is unclear. The only way InvokersTest can drive this path is to fake one with an anonymous object that supplies EmptyCoroutineContext and records resumed values in a list. That couples callers to an odd type, and it never runs inside a real coroutine. I'm switching the cast to kotlinx.coroutines.CancellableContinuation, which suspendCancellableCoroutine hands out directly, and importing it in the Java source. Any other code that constructs CallbackInvoker with kind 4 and a qg.k_2 target probably needs to be checked and moved over.

In the test I drop the fake continuation and the EmptyCoroutineContext import. Instead I run suspendCancellableCoroutine inside runBlocking and pass `it` as the target to CallbackInvoker(4, it).invoke(null). The test should pin down two things: the coroutine actually resumes rather than hanging, and the resumed value is Unit.